The hand-written binding classes, ControlPanelBinding among them, take the project's own dataSetting.binding.BindingComponent type in their constructors. They should take the standard androidx.databinding.DataBindingComponent that the data binding library uses. That way the bindings line up with the library's API and can be built by the same code paths as other bindings.

Right now ControlPanelBinding imports dataSetting.binding.BindingComponent. Both its public constructor and its private three-argument constructor are typed on that type. The public one passes the component to mapBindings with 10 slots, then hands it to the private constructor, which passes it to the superclass constructor. I want every binding to accept androidx.databinding.DataBindingComponent instead. The simplest way is to swap the import and the two parameter types and leave the slot count, the casts and the argument order alone. I could keep the custom type and adapt between the two, but that would leave two parallel component types in the codebase.

This only compiles if the base class constructors, AudioSettingsBaseBinding for ControlPanelBinding, and mapBindings also accept DataBindingComponent. I still need to check that. Every binding that imported the old type has to move at the same time, including LoadingBinding, SimpleTextBinding, VideoChatBinding and the others. Any callers that build a BindingComponent need updating too. A test should inflate each binding and check that the view references resolve as before.